Several helper and exception classes in the editor's internal code now live in new packages. This file, a codec in the codecs package, still imports ArgumentNullException, NotImplementedException, EnumFormatter and MathHelper from their old locations, so it no longer builds against the reorganised layout. Point it at the classes' current homes, matching the other files being updated in the same pass, without changing how the codec behaves.

The codec imports ArgumentNullException and NotImplementedException from the c.a.s.exceptions package, and EnumFormatter and MathHelper from c.a.s.ms.System. These classes are being relocated across the codebase. The two exceptions go to c.a.t.private_.ms.System, EnumFormatter to dotnet.System2, and MathHelper to globalization. The same moves are being applied in parallel to other files, including the presentation picture-fill reader, tiffvalidation, font3, the fax codec, pixelconversion and imaging4. The cleanest fix is to rewrite only the import statements. Nothing in the class body should need to change, because the simple class names stay the same. I'm not adding shims or wildcard imports, since that would hide which package is meant to own each class.

StringHelper and ArrayHelper2 stay in c.a.s.ms.System, and so do the c.a.s.internal imports. I'll leave those alone. I should check that the relocated classes keep the same method signatures and that no other class named MathHelper or EnumFormatter clashes on import. I also need to look for any remaining references to the old packages elsewhere. A successful compile of this codec plus its existing decoding tests is enough to pin this down.